Several binding classes import MutableLiveData (and in one case LiveData) under opaque aliases such as C_2 and z_2. Their field-change casts are therefore hard to read and search. They should use the real type names, so the code says what it checks, with behaviour unchanged.

In this file, MutableLiveData is imported under the alias C_2. The onFieldChange branches for index 1 (onChangeLoadingFlag) and index 2 (onChangeDataFlag) cast the incoming `object` to C_2<*>? before delegating. A reader has to jump to the import to learn that C_2 means MutableLiveData, and a search for MutableLiveData usages misses these casts. The alias adds nothing. LiveData is already imported plainly here, so nothing collides with dropping it. I could keep the alias and add a comment, but removing it is simpler and leaves the casts self-explanatory.

The import becomes plain androidx.lifecycle.MutableLiveData, and each C_2<*>? cast becomes MutableLiveData<*>?. The target type is identical, so the casts and the delegation stay exactly as they are. The same alias appears in the sibling binding classes, and one also aliases LiveData as z_2. They should all be cleaned up together so none keeps a stale alias. A compile of the module is the main check, and existing binding tests should still pass.